In the privacy dialog, the private helper that turns the user-agreement keyword into a clickable link is named `getAgreementOne`. That name reads like a getter and hides what the method does. Please rename it so it says it links the user agreement, keeping behaviour unchanged.

The private helper in `PrivacyDialog` takes a key, the full string and a `SpannableString`, and sets a `ClickableSpan` on the key's range. Its doc comment notes KEY_TYPE 3 and that the key must occur in `fullString`, since `indexOf` would return -1 and `setSpan` rejects a negative start. The name `getAgreementOne` suggests it returns something, but it returns void and only mutates the spannable. "One" is unclear and probably just sets it apart from the privacy-policy link, which is built inline with KEY_TYPE 4. I'll rename it `linkUserAgreement`, which says what it acts on and what it does.

This is a pure rename, so I leave the body, the parameters and the inline privacy-policy span alone. Pulling the privacy-policy span into a second helper is a bigger change and is out of scope here. I need to update the single call site where the span is built. I also need to fix the comment that says "Same styling as getAgreementOne", or it would point at a name that no longer exists. The method is private, so no other file should reference it. No new test is needed beyond checking that both links still respond to clicks.